The canvas stores its current screen size in fields called screenWidth2 and screenHeight2. The trailing "2" makes no sense and suggests there is a second, different pair of dimensions. Rename them to plain screenWidth and screenHeight everywhere they are read, including the rendering code and the tests, so the size is clearly the single current screen size.

Every layout and drawing path reads the canvas size from these fields, and the tests read them too. The menu screen uses them to clip the list and to restore the full-screen clip. The loading view anchors its image with them, and the board painter centres its image at half of each. Name entry uses them to compute its gap, centre and box position. The tests use them to check the rotation layout, to find tap targets for the pause arrow, and to scan menu rows. Nothing here uses a different size for any of these purposes, so the "2" only confuses the reader. A plain rename is enough, and no accessor is needed, since callers already read the fields directly.

I need to update the field declaration and every reader together, or the build breaks. Before renaming, I should check that MainGameCanvas and GameCanvas have no existing screenWidth or screenHeight field or local that the new name would collide with or shadow. I should also fix comments that mention the old name, such as the screenHeight2 = 320 example in NameEntry. The tests need no new assertions. The InputTest rotation check, which compares the fields with host.screen's width and height and asserts 640 before and after rotating, should pass unchanged under the new names.